The thumbnail cache leaks disk-cache resources. When it reads a bitmap from disk, the snapshot it opens is never closed. When it writes a bitmap, the output stream is never closed. Over many thumbnails this exhausts file handles and can leave cache entries locked. Both should always be released, even if decoding or compressing fails.

On a disk hit in ThumbNailCache, the read path gets a snapshot and returns BitmapFactory.decodeStream(snapshot.getInputStream(0)) directly. That snapshot is never closed, so its underlying file stream stays open until garbage collection, if it is ever released at all. The write path gets an OutputStream from editor.newOutputStream(0) and compresses the bitmap into it as JPEG. It then calls editor.commit() without closing the stream, so the data may not be flushed and the file descriptor leaks.

I'll wrap each use in try/finally. For reads, the finally closes the snapshot after decoding, and the return value is unaffected. For writes, the finally closes os before commit runs. If compress throws, the stream is still closed, but the exception is unchecked and bypasses the existing IOException handler. If os.close() itself throws, commit is skipped, so an abort on that path probably deserves a look. Tests should decode a cached entry repeatedly without handles piling up, and confirm that a written thumbnail reads back correctly.